The full image screen's binding fields have misleading names: setBgLayout is the save button, setWallet the favourite button, imgShare the back button, and unutwo the banner container. Readers misread which view does what. Each view field should be named for what it actually is.

Right now the binding class for activity_full_image_slide names its fields in ways that don't match their roles, and its own doc comment has to carry the real mapping. The save button is setBgLayout, favourite is setWallet, share is setLockLayout, WhatsApp is setHomeLayout, and set-wallpaper is setFav. The back arrow is imgShare, the favourite icon is fav, and the banner container is unutwo. The layout ids already say what each view is (btn_download, btn_favorite, btn_share, btn_wallpaper, btn_whatsapp, img_back, img_fav, banner_container), so I'll name the fields after those ids. That gives downloadButton, favoriteButton, shareButton, wallpaperButton, whatsappButton, backButton, favoriteIcon and bannerContainer, and I'll rewrite the doc comment to match. kind and viewPager keep their names.

This is a pure rename, so no behavior should shift. The lookup chain in FullImageSlideActivity still checks the same ids in the same order, and the missing-id reporting is untouched. The activity's locals and every field use need renaming to match, and I'll rename img_url to imageUrl while I'm there. I'll also rename unutwo to bannerContainer in the favorite and downloads bindings and activities. The VideoHolder fields bound to img_fav and img_download become favoriteIcon and downloadIcon. After that I need to check any remaining references elsewhere so everything compiles. A test could confirm that inflating the screen still binds each field to its expected id, and that a missing id still throws.